The button-state logic in BaseEvaluationFragment passes raw integers such as 0 and 8 to setVisibility on the submit, previous and next buttons. A reader has to know Android's internal values to tell which calls show a button and which hide it. That makes the evaluation flow hard to review and easy to get wrong when someone edits it. The code should use the framework's named visibility constants so the intent is plain at a glance. How the screen behaves must not change: each button stays visible or hidden exactly as it is now for every question position and completion state.

There are two methods here. The first takes a "current/total" serial number, splits it on "/", and sets up a single button. It shows "完成" and hides the button when both parts are equal. Otherwise it shows the button with the go_on_with string. The second sets up submitButton, lastButton and nextButton based on whether the total is 1, whether the current index is 1, whether current is below total, or the last case. Within each branch it also reacts to the complete value. Every visibility call passes a bare literal: 0 where a view should show and 8 where it should be removed from layout. In one place it hides submitButton's parent view instead of the button.

The problem is readability, not behaviour. The literals match View.VISIBLE and View.GONE, so the buttons already behave correctly. But someone reading "setVisibility(8)" cannot easily tell GONE from INVISIBLE (4), and a slip between them would change layout without anyone noticing. The complete == 1 branch on the final item flips several buttons back and forth, and there the literals make it tiring to check which button ends up shown.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. I considered a small helper such as show(view, boolean). It would hide the GONE-versus-INVISIBLE choice behind a boolean and add an abstraction for a purely mechanical cleanup, so I'm not doing it. I'm also leaving the branch structure alone, including the repeated blocks for the split[1] == 1 and split[0] == 1 cases. Merging them would be a behaviour-sensitive refactor, and that is outside this task.

The mapping has to be exact for every call, including the parent-view call, the single-button method, and the last-item complete == 1 branch. That branch shows submitButton again as "上一题" and hides the other two. No literal 4 appears anywhere, so INVISIBLE never comes into it. The View class is already used in a cast, ((View) submitButton.getParent()), so it is presumably imported and no import change is needed. That is worth confirming when it compiles. The hard-coded Chinese strings, the parseInt calls on the split parts, and the length >= 3 guard are outside this change and stay as they are.

Since the values are identical, a test should confirm that behaviour is unchanged. For serial numbers like "1/1", "1/3", "2/3" and "3/3", combined with complete values 0, 1, 2 and some other value, it should assert the visibility, enabled state and text of each button. In the "1/1" case with complete == 1 it should check the parent's visibility instead. Equal parts in the first method should give GONE, and unequal parts should give VISIBLE with the go_on_with text. If those assertions pass on both the old and new code, the cleanup is behaviour-neutral.